RouteByRoadsDomain_Factory, the factory that builds RouteByRoadsDomain, is declared against two imported types, et.d_2 and et.h_2, whose names are unclear. Readers cannot tell that it is an ordinary dependency-injection factory, and it is probably awkward to wire into Dagger components that expect the framework's own factory and provider types. I want this factory, and its sibling factories in the project, to speak Dagger's standard factory and provider contracts directly. Their public create signature and their per-get behaviour must stay exactly the same: six dependencies in the same order, and a new RouteByRoadsDomain on every call.

Today RouteByRoadsDomain_Factory implements d_2<RouteByRoadsDomain>. Its six dependencies are held as h_2 fields: the ApiGeoService, ApiWebLinkService, RouteRepository, RouteInfoRepository, DispatchersProvider and GeoServiceMapper providers. The private constructor and the static create method take those six in that order and store them. The class comment says nothing is cached, so each get() reads all six providers and constructs a new RouteByRoadsDomain. In use the class behaves like a normal Dagger factory, but its declared supertypes carry names that say nothing about that.

The cause is only at the type level. The names d_2 and h_2 are unclear, and they hide the fact that these are a factory and a provider. It is hard to see what a caller must pass to create. Code that expects Dagger's types probably cannot accept this factory without some adapter. The fix is to declare the class against dagger.internal.Factory and to type every field and parameter as dagger.internal.Provider. Nothing about construction logic needs to move.

One alternative is javax.inject.Provider for the parameters, since that is the other provider type a factory like this could take. I prefer dagger.internal.Provider. It pairs naturally with dagger.internal.Factory, and keeping both from the same package gives callers one consistent set of types to supply. I also want to avoid renaming fields or changing the parameter order. The comment on routeRepositoryProvider matters here. It asks for the RouteRepository interface, not RouteRepositoryImpl, so whatever binding exists for RouteRepository is used. That field keeps its type argument and only changes its wrapper.

For edge cases, the constructor stays private, so create remains the only entry point, and its argument order must match the constructor exactly. Swapping two providers of different types would fail to compile. Swapping two of the same type could not happen here, because all six type arguments differ. The get() body and newInstance probably need no change, since they only call get() on each provider and pass the values along. I'll confirm that when I edit. Per-call construction stays as it is. I am not adding any scoping or caching.

The same swap applies to the sibling factories that use the same pair of types: CityCoordinatesProviderImpl_Factory, DistanceUpdater_Factory, RegionalCenterCheckerImpl_Factory, GetUserCurrencyUseCase_Factory and others in the same style. In each one I replace the imports, the implements clause, the fields, and the parameters of both the constructor and create. Component code that calls these create methods still needs a look, to make sure it now hands over Provider instances of the new type. Any leftover import of et.d_2 or et.h_2 should disappear from these files.

A test should create the factory from six stub Providers and check that it is usable as a Factory<RouteByRoadsDomain>. Two get() calls should return distinct instances. Each stub provider should be read once per get(). The RouteRepository stub's value should reach the constructed domain object, which pins down that create passes the arguments through in order.